The repository that loads and caches course lists is named `BroadcastRepository`, but it backs course-list screens wired to `CourseListViewModel`. The name misleads readers about what the class serves. It should be renamed to match its role, with every call site kept compiling and behaving the same.

In this onboarding quiz activity, `listRepository` is a `BroadcastRepository` built from `service`, `db.courseDao()` and `connectivityManager`, then passed to `CourseListViewModelFactory` to produce a `CourseListViewModel`. The class pages through the API, caches results, and falls back to the DAO when offline. All of that is course-list loading, so the "Broadcast" name sits oddly next to the view model it feeds. I want a pure rename to `CourseListRepository`, with the constructor and behaviour unchanged. I'm not adding a typealias or keeping a deprecated shim, because that would leave two names for one thing.

Everything else has to move with the class. That means the class file itself, including its `this@BroadcastRepository` labelled references, plus the import and the declarations in QuizActivityNewUI, HomeFragment, CourseDetailsActivity and CourseV2BroadcastListview. Related names such as `BroadcastState`, `BroadcastDao` and `BroadcastStatsReporter` stay as they are for now. No new test is needed beyond the build succeeding. The existing course-list loading and offline paths should still pass unchanged.